The ad adapter classes use parameter names like `activity2` and `jSONObject` that tell a reader nothing. This makes signatures such as `setActivity` and `configure` harder to read. Give these parameters clear, conventional names across the adapters and config classes without changing any behaviour.

In InterstitialAdapterImpl, `setActivity` takes a parameter called `activity2` and stores it in the `activity` field. `configure` takes `jSONObject`, throws DynamicConfigNullException when it is null, and otherwise builds an AdColonyZoneConfig from it. The names carry no meaning. The same pattern appears in RewardedAdapterImpl, BannerAdapterImpl, AdColonyZoneConfig, and the IronSource config classes. I want one naming convention everywhere, so I'll rename `activity2` to `activity` and `jSONObject` to `json` in this file and use the same names in the sibling classes.

`activity` now shadows the field, but the assignment already uses `this.activity`, so the field still gets set. Renaming a parameter changes neither the method signature nor the overriding, so callers and interfaces need no edits. The one thing to check is that no other reference to `jSONObject` remains inside `configure`. Existing tests only need to pass unchanged; there is no new behaviour to test beyond the null-config exception and the zone parsing still working.